The live classroom screen misbehaves when things happen in an unexpected order. If the user rotates the device, or taps the back button, before the classroom login has finished, the activity crashes instead of just hiding or showing the title bar and leaving. Starting the online-time timer twice leaves two timers counting. The end-of-class comment popup keeps sending the first session's data. Stopping the log timer when none is running starts one instead. These paths should behave sensibly in any order, so that students can rotate or leave early and reported durations and logs stay correct.

Several handlers in this activity assume liveRoomHelper already exists. The back-button click reads liveRoomHelper.isFullScreen directly, and onConfigurationChanged calls setSmallScreenView or setFullScreenView unconditionally. Before the classroom login answers there is probably no helper yet, so rotating or tapping back in that window throws. I'll guard each use with a null check. In onConfigurationChanged the title bar still has to toggle without the helper: hidden in landscape, visible in portrait. On the back button, a missing helper means we can't be in the helper's full-screen mode, so it should fall through to onBackPressed. Creating a placeholder helper early is the alternative, but it would bring room setup forward, and a guard is smaller and says exactly what's meant.

In joinClassOkAndStartTime the start branch subscribes a new RxHelper.time() and overwrites liveTimeDisposable without disposing the old one, and a comment there admits it. Two running timers then race to set onlineDuration. I'll dispose any previous subscription before making the new one. On the close side, the check is only that liveTimeDisposable is non-null. A second close would add Constants.getLiveOnlineTime() to onlineDuration again, because the disposed reference is still there. Adding !isDisposed() makes that fold happen once per running timer. I'm not setting the field to null here, because the isDisposed check already covers repeated closes.

The comment popup is built once with the first LiveEvaluateParam and reused, so later calls hand it stale data even though a fresh param is built each time just above. Rebuilding the popup every time would lose the reuse. Instead I'll give LiveCommentActivity a setter, setEvaluateParam, and call it on every show. The existing order stays as it is: the duration is copied into param and only then cleared. Someone still needs to check that the popup reads evaluateParam when it submits, not only in its constructor.

joinClassAndStartUploadLog has the condition isStop && logTimeDisposable != null. With isStop true and no timer, control falls into the else branch and calls startTimer, which is the opposite of what was asked. I'll split it so that isStop always means stop: dispose if present, null the field, reset the saved pause time for the id to 0, and also clear recordId. Clearing recordId matters because onResume probably restarts the log timer whenever a record id is set. A stopped record would otherwise come back after a pause and resume. I should confirm that onResume and startTimer tolerate a null recordId.

Edge cases I want covered: rotating to landscape before login and checking that ll_top_title is GONE, then pressing back and confirming the activity finishes with the exit toast. Beyond that, calling the online-time start twice and then close once should add the stored time once. Showing the comment popup twice should carry the second param. Stop with no timer should leave no timer running.

The test class already has an enter helper that waits for the sign-in popup. A helper that only creates the activity would let the test rotate and leave before the login answers. The test around homework arriving before the screen is up is related, but it depends on other files and is not driven by the code in this activity.